The damage calculator panel misses recalculations in several cases. If a calculation is attempted before both an attacker and a defender are set, or if initialising the calculation fails, later weather or field changes stop updating the result. When only the defender is swapped, its weather or field ability is never applied. Picking "なし" by hand in the weather or field combo box recolours the label but leaves the damage figures stale until something else triggers a recalculation. All of these should update the displayed damage, so the numbers always match what is on screen.

At the start of calculate, eventStopFlg is raised so that combo box changes caused by abilities inside changeField only recolour the labels and do not calculate with the old calculator. The flag is probably lowered again at the end of a normal run. Two paths leave calculate early and never lower it. One is the guard for a null attacker or defender. The other is the error branch after the message dialog, where cal is set to null. After either one the flag stays up, and I expect every later combo selection to be treated as ability-driven and skip the recalculation. The fix is to lower the flag just before each of those returns. That keeps the protection in place while changeField runs and stops it from leaking past an aborted run.

The second issue is the ordering of the ability checks. The defender's changeField call sits inside the prevAttacker != attacker block, so it is reached only when the attacker also changed. Swapping just the defender therefore never applies its ability. I want to keep the rule that the attacker's ability wins when both set something. So I declare the result outside the block, default it to false, set it only when the attacker changed, and run the defender check whenever result is false and the defender changed. When the attacker is unchanged and only the defender changes, the defender's ability is now applied. Because the attacker is not re-checked in that case, this can replace a weather or field the attacker set earlier.

I thought about re-running changeField for both sides every time instead of tracking changes. The previous-Pokémon references exist exactly so that abilities are not reapplied over a weather or field the user picked by hand, so I keep the change tracking and only fix the nesting.

The third issue is in fieldComboBoxActionPerformed and weatherComboBoxActionPerformed. Their "なし" case returns before the recalculation at the bottom of the handler. That is why the reset buttons call calculate themselves, and it also means a manual choice of "なし" leaves the results stale. Turning that return into a break sends "なし" down the same path as every other value. During ability-driven changes the stop flag still guards it. The reset handlers keep their explicit calculate call. It now runs a second time, which is redundant but harmless, since setting an already-selected item still fires an action event. I update their comments so they no longer claim the combo handler skips the recalculation.

Since the stop flag is lowered on the early returns, I should still check whether anything else reads eventStopFlg and relies on it staying raised after a failed initialisation. With cal set to null, a later combo-driven calculate simply tries newCalculate again, and that looks like the intended retry behaviour.

Tests should cover four things. After calculate returns early because the defender is null, setting a weather should recalculate. Changing only the defender to one with a weather or field ability should update the matching combo box. When both Pokémon change and both have such abilities, the attacker's should still win. Selecting "なし" directly in either combo should refresh the damage output and reset the label colour to COLOR_DEFAULT.